The app's DNS resolver single for the HTTP client and image loader is built with the DNS-over-HTTPS provider list. Those providers are reached through fixed bootstrap addresses that this build does not call. Name resolution should go through the system resolver only, so lookups behave like the rest of the device. The resolver should still be the same DohResolver type that everything already injects, and no other module wiring should change.

Today the AppModule registers app.cover.DohResolver as a single whose body is app.ui.ModuleDefinition case 17. According to the FeatureDefinitions note, that case builds the resolver with its DNS-over-HTTPS providers, which reach fixed bootstrap addresses. Consumers look the resolver up as gj.Dns / http.Dns, so changing what backs the single changes every lookup without touching the call sites. I don't want to edit ModuleDefinition 17 in place, because whatever else dispatches through that class would need a look first. Instead I'll add a new case 28 to FeatureDefinitions, next to the TicketRequestSigner and ImageLoaderHolder singles registered in the same block. It builds a DohResolver from a list holding only one entry: the pair ("System", gj.Dns.a).

The registration keeps the same kk.d_2 single wrapper, so the instance is still created once. Only the dispatcher reference changes to new FeatureDefinitions(28), and I'll update the comment above the block to say the DNS is the system resolver. FeatureDefinitions' default branch throws IllegalStateException for unknown ids, so case 28 has to exist before the module references it. A test should resolve DohResolver from the module and check that it is a single instance. It should also check that the resolver's provider list has exactly one entry, named "System" and backed by gj.Dns.a, so no bootstrap-address providers are present.